The timer's view mode is compared against bare numbers, 1 for cost and 2 for duration, in several places. These include the alert checks and the timer activity. Readers have to guess what the numbers mean, and the places could drift apart. The mode values should be named once and used the same way everywhere.

In IShowerTimerUtility, the alert check reads iShowerTimer.getTimer_view() and compares it with the literals 1 and 2. With 1 it tests cost against getTimer_cost(), and with 2 it tests duration against getTimer_duration(). Any other value raises nothing. IShowerTimerUtilitySingelton and IShowerTimerActivity repeat the same literals. One explanation is a comment in the activity, "1 means COST and 2 Means TIME". If someone edits one site and not the others, the checks quietly stop matching.

I'll define named constants on IShowerTimer, TIMER_VIEW_MODE_COST and TIMER_VIEW_MODE_DURATION, keeping the values 1 and 2. That way, timer_view values already saved in preferences still read correctly. I'm choosing int constants over an enum because the mode is stored as an int and is also used as the picker's request code, so an enum would mean converting at every boundary. The activity, the singleton and this utility all switch together. Other uses of the literals probably remain elsewhere, and I still need to search for them. A test should check that the constants equal 1 and 2, and that a saved mode of cost or duration still selects the right check.